In the individual reminder notification receiver, the value read from the "reminderId" extra is stored in a variable named `quickActionsItemId`. That name is misleading, because it is a scheduled reminder's id and has nothing to do with quick actions. The send-message notification action has the same kind of problem: its intent variable is named as if it started a call. Both should be renamed so the code reads truthfully, with no change in behaviour.

The receiver reads the long extra "reminderId", defaulting to -1. When the value is above -1 it builds a `ScheduledReminder` from it, and it also puts the value into two debug log messages: "not set for today" and "no longer in the callist". The variable holding it is `quickActionsItemId`, a name that probably came over from similar quick-actions code. It hides the fact that this is a reminder id. I rename it `reminderId` so it matches the extra key and what it is used for. I'm not adding a helper or changing the guard. The `> -1` check, the constructor call, the analytics labels and the log wording all stay exactly as they are, and only the identifier changes.

The same problem exists in `SendMessageNotificationAction.createPendingIntent`. Its intent is called `callInitiatingIntent` even though it carries action id 2 for sending a message. I rename it `sendMessageIntent` and leave every extra, the `RequestCodeGenerator` request code and the flags as they are. Both renames only touch local variables, so nothing outside these methods depends on them. No test needs to change beyond what already exists. At most, a check could confirm that a reminder id of -1 is still ignored and that a valid id is still passed to `ScheduledReminder`.